The chat screens decide almost everything by comparing a message's type against bare integers: 0 for text, 1 image, 2 voice, 5 file, 6 short video, 16 forwarded group bundle, 10 red packet, 17 transfer, and 22 and 23 elsewhere. In FriendAllChattingActivity and the other chatting activities, nobody can tell what a check means without memorising the table, and one wrong digit goes unnoticed. Each of these checks should state the message type by name, using one shared definition for all screens, and behave exactly as it does now.

FriendAllChattingActivity branches on the result of getMsgType() in several places. The long-press handler adds the "复制" copy entry only when the type is 0. The red-packet and transfer callback casts the text object to SentRedPacketFriendBean and then branches on 10 or 17. The adapter's view binding finds the multi-select checkbox only for types 0, 1, 2, 6, 5 and 16. The resend path, sendImageOrVoiceMessageAsyncImpl, sends an image for 1 and a voice message for 2. The comments beside them ("图片", "语音") are all that give these numbers meaning, and ShopChattingActivity, FriendChattingActivity and MiChattingActivity repeat the same literals with their own comments.

Nothing is broken yet. The problem is that the mapping from number to meaning lives only in people's heads and in scattered comments. I want one place to define the names, and I will use MsgTypes in the logic.bean package for that, importing it into each activity. The other obvious route is a private static final int in each activity. I reject that because it repeats the same table four times, and the copies could drift apart. An enum is also possible, but Message.getMsgType() returns an int and the values are persisted and sent over the wire, so plain int constants keep every comparison a primitive ==. The switch must not change behaviour.

The exactness of each constant is the real risk. Before I rely on the names I have to confirm that MsgTypes holds TYPE_TEXT as 0, TYPE_IMAGE as 1, TYPE_VOICE as 2, TYPE_FILE as 5, TYPE_SHORTVIDEO as 6, TYPE_RED as 10, TYPE_TRANSMIT_GROUP as 16 and TYPE_TRANSFER as 17. The other activities also need TYPE_SYSTEM as 22 and TYPE_NOT as 23. The multi-select condition lists 6 before 5, so when I rewrite it I must map each position one at a time, not assume the constants come in ascending order. I keep the order of the terms and only replace the literals.

Some things I leave alone here. The comment about types 10, 11, 17 and 18 getting no menu stays as it is, and any literal checks it describes outside these hunks probably still need converting in a follow-up. The cast of getTextObject() to SentRedPacketFriendBean still runs before the type is checked, and I do not move it. I am only renaming, and the comment above it already states the precondition. The "//0文本消息" style comments become redundant, but removing them is cosmetic.

The same substitution has to happen in the sibling activities so the screens agree: in the burn-after-reading handlers that clear text items, the long-press filters that skip types 22 and 23, and the copy and reply menu entries. Any other files that still compare against these numbers probably want the same treatment. Each needs the import added.

A test should pin the constant values to the integers above, because a wrong value would silently reroute messages. Beyond that, the existing behaviour should hold. The copy entry appears only for text. The multi-select checkbox is bound for exactly the six types. A resend of type 1 goes through sendImageMessageAsync and of type 2 through sendVoiceMessageAsync. Red-packet and transfer taps reach the same branches as before.